The account question step of the find ID/password flow (CheckMyAccountQuestionFragment) has its question factory wired partly through the general account API provider and partly through the find-account API. The two halves of the factory should come from the same find-account API, as the other find-account screens do, and the screen should stop relying on the account-service and pair types that the injector currently uses. The question screen must keep building its view model exactly as before.

Right now CheckMyAccountQuestionFragmentInjector builds an AccountServiceFactory over component.accountApiProvider with selector 18, and a DomainProviderSwitch over component.findAccountApiProvider with selector 20. Both feed QuestionProviderFactory. That is then paired with a DependencyProvider over contextProvider (selector 24) in a PairHolder and passed to PhoneVerificationViewModelFactory. The 18 binding being read from accountApiProvider is the inconsistency. The DaltaRen injector is moving off that provider too: it now reads legacyAuthApiProvider, and the account-find-complete injector already builds its lookup over findAccountApiProvider. So accountApiProvider is probably on its way out for this flow.

I'll build the selector-18 factory with the ServiceFactory in the providers package, over findAccountApiProvider, so both selectors read the same API. The selector-20 switch stays as it is. I'll also swap PairHolder for the xc0_2 holder, whose name is unclear but which takes the same two arguments. The comment calls the pair order load-bearing, so the question factory must stay first and the context dependencies second. The unused PhoneVerificationViewModel import goes as well. Before settling, I still need to check that the providers ServiceFactory really yields the selector-18 binding the question factory expects. A test should pin down three things. The injector builds against the component. The question factory gets a selector-18 service backed by findAccountApiProvider. And the view model factory receives the holder with the question factory in the first slot.